The image download-list fetcher used by share no longer builds against the current shared APIs. The fetcher interface now has a different shape for fetching a download list. The network dispatcher, the JSON post call, the response model and the server-error exception have also moved or been renamed. The fetcher should work again through the interface its callers use, with the same behaviour as before. Request and parse errors must still produce an empty list and a "fail" result event rather than an exception. A 403 must still be reported as forbidden, not as a generic server error.

Today `ImageListFetcher` overrides `fetchDownloadList` as a Kotlin `suspend` function and runs its body in `withContext(ThreadPools.networkDispatcher())`. It posts the body with `FrameApiClient.post` and parses the reply as `BaseResp<ImageDownloadList>`. It throws `ForbiddenException` when `permissionStatus == 403`, and throws `ServerRespException` with `errorData` when `isSuccess` is false. It takes `data!!.imageList`, and any exception is caught so the result is an empty list plus a fail event. None of these shared entry points match any more. `ShareDownloadFetcher` now declares `fetchDownloadList` as a plain function that takes an explicit `Continuation<in List<ImageDownloadInfo>>` and returns `Any?`. The dispatcher comes from `ThreadPoolHelper`, the post is `postJsonString`, and the model is `ShareDownloadResponse` with a `downloadList` field. The exception argument is named `response`.

I don't want to hand-write a continuation state machine, and I don't want to block a thread with something like runBlocking. So I'll keep all the real logic in an ordinary suspend function on the object and have the override bridge to it. The bridge wraps a call to that function in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(continuation)`. That returns either the list directly or `COROUTINE_SUSPENDED`, which is exactly the contract a raw continuation-taking signature expects. Because `withContext` will usually suspend, the marker path is the common one, and the caller's continuation resumes with the list afterwards.

The error handling should carry over unchanged in meaning. The 403 check still runs before `isSuccess`. A null `data` still throws inside the try and turns into an empty list. The server-error path still attaches the parsed JSON, just under the renamed parameter. The event helper setup and the "position" value it logs are untouched. Any other implementation of `ShareDownloadFetcher`, and any caller of it, probably needs the same adjustment, which I still need to check.

Tests should cover several cases. A successful response maps `downloadList` into the returned list. A 403 yields an empty list and a fail event whose error names the forbidden exception. A non-success response yields an empty list with a server-error message. A response with null `data` yields an empty list. Finally, calling through the interface from a coroutine gets the same list whether or not the underlying call suspends.